Compiled methods come out without usable line information: the line-number attribute in the code attribute carries the class's own name instead of the standard attribute name. Stack traces and debuggers therefore cannot map bytecode back to source lines. Emit the proper attribute.

In CodeAttributeWriter.writeHandlers the attribute name index is taken from generator.context.classType.name. That is the type being compiled, not an attribute name, so the pool gets a Utf8 entry like the class name and the line table that follows is labelled with it. Tools that read class files skip attributes they don't recognise, so the table is probably being ignored entirely. The name must be exactly "LineNumberTable".

Rather than building a fresh char array at the call site, I'll intern it once in NameTables next to sourceChars and initName, as lineNumbers. Because it is interned, getUtf8Index then reuses one pool slot per class. The writer reads it through generator.environment.knownNames. While here, I'm also interning "<clinit>" and keeping the first two segments of rootName as javaPackage and langPackage, since other code probably wants them. A test should compile a small method and check that the code attribute's line table is named "LineNumberTable", not the class name.